The credentials cache and service-ticket layer underneath `Credentials` is being reworked: its cache type, its entry type and its ticket-acquisition helper now have different names and entry points. `Credentials` still calls the old ones, so it no longer builds against the layer it depends on. The goal is for every way `Credentials` obtains tickets to keep working against the reworked layer. That covers a TGT from a named cache or a stream, the default credentials, a cached TGT for a given realm, and service tickets. Applications that rely on these paths should see no difference.

`Credentials` reaches the cache layer through a few static helpers. `acquireTGTFromCache` opens a cache by name or from an `InputStream` and turns its default entry into a `Credentials`. `acquireDefaultCreds` does the same with the default cache and falls back to native credentials when there is none. `acquireCredsFromCache` opens the principal's cache, or the named one. If the cache's primary principal does not match, it drops the cache and tries again. It then looks up an entry for the `krbtgt` service of the realm and checks that the entry is valid. Service tickets go through a static helper and an instance helper on a utility class. All of these call names the reworked cache layer no longer has.

The cause is only the rename. The kinds of operation are the same: open a cache for a path, read one from a stream, get the default or per-principal cache, read its TGT, read its principal, list its entries, find an entry, and request a service ticket. `Kinit` and `KrbAsRep` are moving to the same new names, such as `Credential` for an entry and `getCacheForPath`/`createCache` for opening. So I map each call directly. `getInstance(principal, name)` becomes `getCacheForPath`, and the stream overload becomes `readCache`. `getInstance(principal)` becomes `getCache`, and `getDefault` becomes `getDefaultCache`. `getDefaultCreds` becomes `getTgt`, `getPrimaryPrincipal` becomes `getPrincipal`, and `getCredentialsList` becomes `getCredentials`. `CredentialsUtil` becomes `TgsCredentials`. I thought about a thin adapter that keeps the old names. But that would leave two vocabularies over one cache, and the other callers already use the new names.

The one change in meaning is the lookup. The old `getCreds(options, tgsName, realm)` took the realm, and the new `findCredential(options, tgsName)` does not. The TGS name is built as `krbtgt/realm@realm`, so it already carries the realm, and the match probably needs nothing more. I still need to check that `findCredential` compares the whole principal including its realm, and that it honours the same `LoginOptions` the old method did. After this change the local `Realm` in that method is built but no longer passed to the lookup. I am leaving it alone for now, but it deserves a look.

Some edge cases stay as they were. A null cache still returns null from `acquireTGTFromCache` and still sends `acquireDefaultCreds` to the native path. A null entry list still skips the lookup. An invalid entry is still rejected by `isValid`. The retry after a principal mismatch is still the same call that was just made. I am not changing that flow here. One point needs checking: whether `getTgt` can return null for a cache that holds no TGT. If it can, `toCredentials` would fail on it, as the old code would have if `getDefaultCreds` had returned null.

Beyond this file, anything else that still uses `CachedCredentials`, `CacheEntry`, `CredentialsUtil` or the old cache methods has to move in step. `Kinit` and `KrbAsRep` are already doing so. I need to look for other callers, especially in the GSS mechanism code that imports from this package.

For tests, the format test pins down that keytabs and caches written by this layer are read back by the JDK's Kerberos. That covers the principal, the server, the session key and the end time. Alongside it, I want a test that writes a cache holding a TGT, reads it through `acquireTGTFromCache`, by path and by stream, and checks that the client, the server and the expiry survive the trip. I also want a test that `acquireCredsFromCache` finds that TGT for the matching realm and returns nothing when the cache's principal differs.